The settings tabs use two separate types for the same tab data. The icon-and-label renderer expects one type while the tab list carries another, so rendering a tab can fail with a ClassCastException. The settings screens should use a single tab model throughout so every tab renders its icon and label reliably.

In its tab mode, IconLabelContent casts `this.data` to IconLabelSpec. It then reads `largeIcon` or `icon`, depending on `isLarge`, plus `label`. SettingsContentLambda's kind 2 walks a List of TabItem and compares `tab.id` against the selected id. These look like two shapes of the same tab, and one of them probably ends up in the other's path. I'd rather move everything onto one type, UiTab, than add conversions between them. UiTab has to carry `id`, `label`, `icon` and `largeIcon` so both readers keep working.

The cast in IconLabelContent stays strict, so any leftover caller that still builds an IconLabelSpec will throw. I need to update every construction site and import. That includes DeviceListKt, which should build the section through SettingsContentLambda and SettingsSection. A test should pin down two things. With `isLarge` false the renderer passes `icon`, and with it true it passes `largeIcon`, with the label passed in both cases. Kind 2 marks exactly the tabs whose id equals the selected id.